UI classes still get their loggers from the project's own io.obdavia Logger and LoggerFactory. These should now use the log4j-based tagged logger, keeping the "ui" tag, so that UI logging goes through one shared logging backend. AutoUnlockReportInitialFragment is one of the classes to move over.

Right now AutoUnlockReportInitialFragment declares a private LOG of type io.obdavia.Logger. It gets it from LoggerFactory.getLogger, passing the fragment's class and the "ui" tag. The same pattern shows up in many other UI classes, including KnightRiderAnimation, BatteryWarningReceiver, the NukiWeb fragments and BaseSettingsFragment. All of them are moving to org.apache.log4j.Logger, created through TaggedLogger.getLogger with the same class-plus-tag arguments. Because the call shape stays identical, I only need to swap the two imports and the factory call. The field type changes to the log4j Logger, and the "ui" tag and the visibility stay as they are.

A typealias or a thin wrapper in io.obdavia would also work, but it would keep two logging entry points in use. Replacing the imports directly is simpler. I still need to check that every LOG call in this fragment uses a method the log4j Logger provides. Once each class compiles and its log output still carries the "ui" tag, that is enough.